In the lag detection code, the variable naming a sub-level plot is called `level`. That is confusing next to `serverLevel` and the dimension key in the scan loop and in the suspect logger. A reader can easily mistake a `ServerSubLevel` for a world level when scanning for the worst-scoring plot or building the "lag suspect" log line. I'd like these to read unambiguously as sub-levels. Behaviour must stay exactly the same: same scoring, same choice of worst plot, same log output. This is a readability cleanup only.

The scan loop in `LagDetector` goes over every sub-level of a dimension's entry. For each one it looks up the `ServerLevel` for `dim`, calls `LoadAnalyzer.analyze(serverLevel, level)`, and keeps the one with the highest score, starting from `Integer.MIN_VALUE`. The loop variable is a `ServerSubLevel`, yet it is named `level`, and it sits next to `serverLevel` in the same call. Passing `serverLevel, level` reads like two world levels, which invites mistakes the next time someone edits this code. `logSuspect` has the same problem: its parameter `level` is used for `logicalPose()`, `boundingBox()`, `getUniqueId()`, `getName()` and `getPlot()`, all of which belong to the sub-level and not to a world.

I'll rename both the loop variable and the parameter to `sub`. Renaming `serverLevel` to something else is the obvious alternative, but that variable really is a `ServerLevel`, so its name is already accurate. The misleading name is the one on the sub-level. Only identifiers change. The cast chain through `List<?>`, the `try`/`catch (Throwable)` that skips plots whose analysis throws, the strict `score > worstScore` comparison, and the format string and its arguments all stay exactly as they are.

Every use inside the loop body has to move over: the analyze call and the assignment to `worst`. Every use in `logSuspect` has to move over as well, including the two `getPlot().plotPos` reads and the double `getName()` in the ternary. If any use is missed, the code fails to compile, because there will be no other `level` in scope. That makes an incomplete rename hard to get wrong silently. The callers pass arguments by position, so they need no change.

The existing tests are enough. Any test of worst-plot selection or of the suspect log line should give identical results after the rename. It is worth confirming that a plot scoring zero or less can still be picked as the worst, and that the log line text is unchanged.